When the driver opens the menu, it does not keep a live connection to the RealTime service. The binding is dropped right away in the usual case, so the menu never gets its RealTime reference and hub-backed features don't work. The menu should stay bound and release cleanly.

In onCreate, MenuPageActivity builds an intent for RealTime and first tries getApplicationContext().bindService with mConnection. If that call returns true, which is the normal case, it immediately calls unbindService on the application context. It binds from the activity only when the application-context bind fails. So in practice the binding is released before onServiceConnected can deliver the service, and realTime in mConnection probably stays null. RealTime may even be torn down again. There is also an asymmetry: the bind and the unbind can happen on different contexts depending on which branch ran, which makes a matching release later unreliable.

I'll bind once, from the activity itself, with BIND_AUTO_CREATE. Then mConnection receives the service and sets realTime, and the activity's stopService probably unbinds that same binding; I still need to check that it does. I don't want an application-context binding, because nothing would ever release it for this activity. Tests should pin down two things. After the menu is set up with RealTime supplied for the bind, realTime must be non-null and usable, for example when going online in MapActivity sends fixes to the hub. Stopping should also unbind without errors.